Across the player overlay dialogs, the option pickers and the discover screens, the layout width and height passed to FontDecoderBase.createMarginParams are written as bare -1 and -2. Nobody reading the code can tell that these mean "fill the parent" and "wrap the content" without already knowing Android's values, and it is easy to mistake them for sizes or offsets. The call sites should state their intent in a readable way. Layout behaviour should stay exactly as it is now.

In this file, the audio dialog and the subtitle dialog each add an option group to dialog.body through FontDecoderBase.addViewWithParams with createMarginParams(-1, -2, 0f, 0, 0, 0, 0, 252). The first two arguments are Android layout sizes, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Both groups are therefore full width and as tall as their contents. The code works. The problem is that the numbers carry no meaning at the call site, and the trailing 252 sits right next to them, which is probably some flag mask and looks just as opaque.

I am importing MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, as plain Kotlin imports here and as static imports in the Java files, and using them in place of the literals. These are the platform's own constants with the same values, so the compiled behaviour does not change. I am leaving createMarginParams as it is, without adding named overloads or wrappers. The same pattern repeats in PlayerOverlay, OptionPickerClickListener, SubtitleDialogAction, DiscoverPage and DiscoverCallback, and changing the helper's signature would touch far more code than this readability fix needs.

Arguments that are real sizes stay as they are: dpToPx(300) for the backdrop height, and the 0 height paired with weight 1.0 for the grid frame in DiscoverPage. Only -1 and -2 in the width and height slots get replaced. I will not touch the margin arguments or the 252, 244 and 248 values, since I do not know their meaning well enough to name them. No new behaviour needs a test. A quick check that both dialogs still lay out full width and wrap their height is enough.